The injection factories currently implement and accept a mix of local types, such as factory.Factory, inject.Factory, di.Factory, d_2, util.provider.Provider and a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider contracts. That way generated-style factories like AddDevice_Factory plug into the Dagger graph consistently.

AddDevice_Factory implements factory.Factory<AddDevice> and holds a util.provider.Provider<DeviceRepository>. Its get() builds a new AddDevice from that provider on every call. Sibling factories use other local interfaces, and HomeViewModelFactory even uses the unclear names d_2 and a_2. Callers that pass a javax.inject.Provider or expect a dagger.internal.Factory cannot use these types directly. The fix is to retarget this class onto dagger.internal.Factory and javax.inject.Provider. I touch the field, the constructor and the static create signature, and I leave the construction logic alone.

I use fully qualified names here instead of imports, and I drop the old imports. Other files import the new types, and either style works. The harder part is the call sites. Anything that still passes a util.provider.Provider to create() will stop compiling, and that probably includes the component wiring. I need to check all of those. A compile-level test should pin down that AddDevice_Factory.create accepts a javax.inject.Provider. It should also confirm that each get() call asks the provider for the repository again.